The click that should leave the gallery's selection mode relies on a selection reset and on selection and default panels that the gallery does not have. It cannot build, and it could crash once the fragment's view is gone. That click should simply leave the gallery screen as it is.

Today, branch 12 of ClickDispatcher casts the target to GalleryFragment and calls resetSelection. It then uses binding!! to hide selectionPanel and show defaultPanel. This gallery has no selection mode, so its binding has no such panels and the fragment has nothing to reset. The branch refers to members that do not exist. Even if they did, the forced binding!! would throw when the click arrives after the fragment's view is destroyed. I could write a selection mode just to satisfy this branch, but nothing else asks for one. So I will make the branch a no-op.

I keep the cast to GalleryFragment. The branch then still fails the same way as before if it is wired to the wrong target. I also add a comment that says why nothing happens. Any caller that dispatches type 12 probably needs a look, to confirm it expects no visible change. A test should dispatch type 12 with a GalleryFragment whose view is destroyed. It should check that nothing throws and the screen is left unchanged.